After the player screen is destroyed or recreated, its progress ticker and a blinking indicator keep running. Stale once-per-second updates pile up or fire against views that are gone, so the elapsed-time display can tick too fast or update a dead screen. Pending updates should be cancelled when the screen goes away, and there should never be more than one queued.

Right now the progress update posts progressRunnable onto currentTimeView with a one-second delay whenever the service is playing, and nothing cancels it first. If that update path runs again before the last post fires (from a state change, for example), a second chain starts and the clock advances more than once per second. The teardown block that unregisters playlistManagerReceiver and then nulls the cached views also leaves pending callbacks behind. onDestroy nulls audioService but never stops blinkController, so it probably keeps toggling a view that no longer exists.

Before each postDelayed I'll call removeCallbacks on currentTimeView, so only one tick is ever pending. In the teardown, before the cached views are cleared, I'll remove progressRunnable from both currentTimeView and seekBar, with null checks. I'm not sure which view other code posts on, so covering both is cheap. In onDestroy I'll stop blinkController before super. A test should trigger the update path twice and check that only one callback is queued. It should also check that no tick runs after teardown.